On the edit profile screen, tapping save brings the soft keyboard up instead of putting it away. It then covers the screen while the profile is being saved and any toast or field error shows. After tapping save, the keyboard should close.

In EditProfileFragment, the save button's throttled click handler first calls clearFieldErrors. It then calls binding.root.showKeyboard(requireActivity()) and finally passes the trimmed name and description to viewModel.saveProfile. Calling showKeyboard at that point is plainly the wrong helper. The user has finished typing, so the keyboard should go away, not open or stay open. The common extensions package is already imported piecemeal, so I swap the showKeyboard import for hideKeyboard and call binding.root.hideKeyboard(requireActivity()) in the same spot.

I keep the call before saveProfile so the keyboard closes before any result or error appears. The order of clearFieldErrors and the text reads stays the same, and so does the trim. I assume hideKeyboard takes the same view and activity arguments as showKeyboard, though its signature still needs a quick look. If showKeyboard has no other callers in this file, its import can simply go. A UI test should tap save with an input focused and check that the soft keyboard is no longer visible.